Scene worlds load their background texture regions through a static global lookup. The world already has its own typed asset object. Backgrounds should come from the world's own assets, so that each scene's regions resolve against what that scene loaded rather than a shared global registry.

Right now onPrepare in VScene00cWorld casts the "scene_1" and "scene_2" entities to SpineAnimationEntity3. It then fills each one's "bg" region with AssetLookup.getTextureRegion("scene_1_bg") and ("scene_2_bg"). That static call does not go through the world's typed asset, the VScene00cAsset parameter of BaseSceneWorld. So the scene depends on the global lookup having the right regions registered. Other worlds use getRegion or an assetLookup instance for the same job, which makes the access pattern inconsistent.

I'll switch both calls to asset.getTextureRegion with the same keys. I'm not adding a helper or wrapper, because the base class already exposes asset and other worlds are being moved the same way. I still need to check that VScene00cAsset actually loads scene_1_bg and scene_2_bg and that asset is set before onPrepare runs. If AssetLookup is no longer used here, its import should go. A test should check that both scene entities end up with the correct bg region after prepare.